Logging in the carousel auto-scroll code calls Timber through `Timber.a` and `Timber.b`, which are not standard Timber levels. These should become ordinary levels: a debug line when a new scroll job starts, and an error log when the job is cancelled. That keeps the log output readable and the level of each message clear.

In `CarouselRecyclerView`, a new auto-scroll job is only created when `autoScrollJob` is null or cancelled. At that point it logs "create new job" through `Timber.a`. The `CancellationLogger` object passes a `CancellationException` cause to `Timber.b`. Neither name says what level it logs at. The same `Timber.a` pattern shows up in the deep-link activity, the deck view model and the media browser service, and those are being switched to `Timber.d`. So I should follow that here rather than route through a new facade or keep these aliases.

"Create new job" is a routine trace, so it becomes `Timber.d`. The cancellation cause is a throwable, so I'll use `Timber.e(cause)`, which matches the `e(Throwable)` form the new logging facade also wraps. The job logic itself does not change: the null-or-cancelled check, the cancel-then-replace step, and the `is CancellationException` guard all stay as they are. A test can probably do little beyond confirming that the class compiles and that the messages reach a planted tree at those levels.